Several pieces of shared static state sit on classes that have nothing to do with them. The audio output sample rate lives on an audio-settings holder, but the MIDI code is what actually depends on it. The mouse and focus handler for the canvas hangs off a location-definition class. The idle tracker's last-update timestamp lives on a scene manager. The bitwise-AND helper also has a clumsy name. Readers following the synthesizer, the input wiring or the idle timing end up in unrelated classes. I want each of these values in a sensible home, with no change in behaviour.

The synthesizer reads the output sample rate in several places. It uses it in the fade length passed to fadeOut before a voice is handed to the release mixer, and in the per-sample microsecond step in the two track-advance loops. It also uses it in the playback rate computed from a voice's sample value count and pitch, and in the fadeSamples value set in renderVoice. Every one of these reads AudioSettings.sampleRate. The two task queues read the same value when they initialise their backends, so the field is a cross-cutting dependency.

I am relocating the rate so the MIDI side owns it, and every reader will refer to MidiProgram.sampleRate. The arithmetic stays as it is. Dividing by 100 still gives the fade length, and the integer division for microsPerSample keeps its operand order. The double division in the rate calculation still adds 0.5 before truncation and is still clamped to at least 1. Readers elsewhere that I have not listed still need a look, and the old field should go away only once nothing reads it. Otherwise the two could drift and the task queues would open devices at a different rate from the one the synthesizer steps by.

The drawQueue reference moves the same way, from LocDefinition to ViewState. removeInputListeners detaches the mouse, mouse-motion and focus listeners. For the listener removal to work, the instance it removes has to be the exact one that KeyHandler.attachListeners added. ConnectHelper.detachListeners and the null checks in DrawQueue's mouseEntered and mouseExited also read the field. All of them have to switch together, and there must be only one place that assigns the instance. Otherwise removeMouseListener silently does nothing and the handler leaks onto the canvas. The unclear check parameter, and the nulling of sharedByteArrays when it is not 17, stay exactly as they are.

The idle timestamp follows the same pattern. IntEntry computes elapsed time against it, caps it, and stores the new time. The synthesizer's idle reset writes it after zeroing IdleTracker.idleTime. Both need to point at FogSettings.lastUpdateTime, so the reset and the accumulation still share one variable.

BitMath.bitwiseAnd becomes BitMath.and. This covers the controller handling for banks, modulation, portamento, volume, pan, expression, the flag bits for controllers 64, 65 and 81, the parameter-number controllers and pitch-bend range, and sample offset. It also covers setDefaultProgram and the bank reset loop. The masks (-2080769, -16257, -128, 127, 16256, -2, -3, -5) and argument orders do not change, and the helper has to keep returning a plain bitwise AND. I am not touching the odd shift constants, such as the large literals in the value shifts, because their purpose is unclear and this work is meant to change names and locations only. Other bitwiseAnd callers across the project need the same rename or the build breaks, which at least makes stragglers easy to find.

For tests, I want to pin down that a configured sample rate gives the same microsPerSample for a known track division, and the same fadeSamples and playback rate for a known sample length and pitch, as before. Attaching and then detaching listeners should leave the canvas with no DrawQueue listener. Sending the MSB and LSB controllers should still assemble the same 14-bit channel values, and the sustain and portamento flags should still toggle on values of 64 and above. The idle-time cap should behave the same after a reset.